The AOM screen misbehaves in several ways. Tapping items that should send a message to the desk phone does nothing. When a module query fails or times out, the "receiving" dialog reopens endlessly and the user gets no explanation. Button-click replies are matched to the selected module by name, which breaks when two modules share a name. The "keep screen on" option in the AOM settings has no effect. Messages should actually be sent. A failed or timed-out module query should close the dialog with a short failure notice. Replies should update the right module. The screen should stay on while that setting is enabled.

The activity's handler has cases for SEND_MESSAGE and SEND_MESSAGE_BY_CHARSET, but both do nothing except break. Whatever posts those messages expects something to go out, so I'll forward them to sendMessage. The plain case carries the text as msg.obj. The charset case carries one string joined by CHARSET_SPLITER, with the charset first and the message second, so I split it and call sendMessage(parts[1], parts[0]). A message body that itself contains the splitter would produce extra parts. Only index 0 and 1 are read, so the rest is silently dropped. I should check that the senders never produce that.

The query-timeout path is the worst of these. MODULE_RECEIVE_DLG_DISMISS dismisses queryDialog and then, while state is Normal, calls showQueryDialog again and reposts MODULE_RECEIVE_DLG_DELAY_DISMISS. When the desk phone never answers, the dialog just keeps cycling. I'll replace the reshow with a Toast of R.string.aom_module_receiving_fail_message, which means importing the app's R. The other possible fix is a retry counter, but nothing in the handler tracks attempts, and a clear failure message is what the user needs. The opposite race also matters. When a real MODULE_QUERY reply arrives, a pending timeout could still fire later and show a failure over good data. So the MODULE_QUERY case should call removeMessages(MODULE_RECEIVE_DLG_DISMISS) right after dismissing the dialog.

The MODULE_QUERY case currently runs AOMResult.parse on whatever DataMessageResult arrives, even a failed one. I'll check isSuccess() first, show the same failure toast and break if it fails. Otherwise I cast to DataAomModuleQueryResult and take getAOMResult(), which keeps the parsing in the reply type rather than in the activity. The AOMDataManager.setAOMResult I'm relying on returns early on null and keeps the old slots for modules the result doesn't cover. That makes partial queries safe, but the cast assumes every MODULE_QUERY message is that subclass. The code that posts it needs a look.

For AomButtonClick, CtrlAomButtonClickResult.parse is now given the whole receivedPacket instead of its message string. The match against selectedDevice also changes from comparing names to comparing getIndex() with control.getDevIndex(). The data manager keys devices and names by module index, so the index is the real identity. Names can repeat or be empty. The panelsByDevice lookup further down still goes by selectedDevice.getName(), and I'm leaving that as is for now.

For the display-lock setting, the setup screen stores aom_display_lock. onResume should acquire wakeLock when that preference is true, and onPause should release it. The existing screenWakeLock handling for aom_lock_alarm stays as it is. The acquire is conditional but the release in onPause is not. If the preference is off, or is toggled while the activity sits paused, release runs on a lock that was never acquired. Whether wakeLock is set up so that this is harmless still needs a look. I also need to confirm that wakeLock is a field that is created before onResume first runs.

onBackClick carries @Override, but whatever it used to override apparently no longer declares it. I'll drop the annotation and keep the method so back still finishes the activity.

Tests should pin down several things. A failed query reply shows the failure toast and leaves the devices unchanged. A successful reply cancels the pending timeout, so no toast follows. The timeout case dismisses the dialog exactly once and never reopens it. A charset message reaches sendMessage with the message and the charset in the right argument positions. A button-click reply for a different module index is ignored even when the two modules share a name.